The activities still wrap every findViewById call in an explicit cast to the view type: LinearLayout, SeekBar, TextView and others. Our compile SDK now offers a generic findViewById, so the casts are redundant and the IDE flags them. A few spots also add a local variable only to pass it straight on, as with the audio path and the share URI. I want this noise cleaned up across the editor activities so the code reads more easily and lint stays quiet. Behaviour must not change at all.

Right now AudioEditorActivity fetches views with an explicit cast. The play and pause methods fetch play_button_layout and pause_button_layout as LinearLayout and set their alpha to 0.5f or 1. The setup code fetches media_slider as a SeekBar. setAsRingtone, setAsAlarm and setAsNotification each store AudioEditorActivity.getAudioPath() in a String only to build a File from it. After play(), a Uri is put in a local and then passed to buildShareIntent.

The casts exist because findViewById used to return a plain View. Since the generic form returns the type the assignment target infers, the cast adds nothing, and the IDE reports it as redundant. I am removing the casts rather than suppressing the warning. Each cast was already checked at runtime, and the generic version still checks the type at runtime when it assigns to the declared type. So a wrong id produces a ClassCastException exactly as it did before. The play and pause bodies sit inside a try that catches only IllegalStateException, so that catch behaves the same too.

The single-use locals get inlined the same way. audioPath in the three set-as methods and audioUri before buildShareIntent are each read exactly once, right where they are created. Evaluation order stays the same: getAudioPath() is still called before the File is built, and the File is still built before getAbsolutePath(). I am leaving the local audioFile in place because it is used again in the ContentValues code. This only works if the project compiles against an SDK with the generic findViewById. That is probably true, but I need to confirm it in the build config before I push this everywhere.

I am keeping the cleanup consistent across the other activities so the codebase doesn't mix both styles. That covers AudioTrimActivity, VideoConvertGifActivity, ImageBrightnessActivity, ImageRotateActivity, VideoRotateActivity, VideoResizeActivity, VideoSelectionActivity and ImageEditorActivity. In VideoSelectionActivity the String local in the selected-items loop goes the same way. The (String) cast stays, because the items are Objects. In VideoResizeActivity, Float.valueOf(progress) / 100 becomes progress / 100f. Both divide as floats, so the result is unchanged. Where a result is used as an expression rather than assigned, like the ((TextView) findViewById(...)).setText call, inference has nothing to work from, so I leave that cast alone.

There is nothing new to unit test, because behaviour is meant to be identical. The check is that the project compiles cleanly without the redundant-cast warnings. A quick manual pass should confirm that the play and pause buttons still swap their alpha, the media slider still tracks progress, and sharing still uses the right file URI. A simple test could also assert that the resize percentage for a given progress matches the old value.